The rating screen's presenter has fallen behind the shared presenter base and the network error type. It still uses the old disposable-container name and calls the error's message-resource getter as a method, so it no longer builds against the updated base code. Submitting a rating and uploading a rating photo should keep working exactly as before: loading shown and dismissed, success or an error message reported, requests tied to the presenter's lifecycle.

Today both `rating` and `upLoad` add their subscription to `mDisposable` and hand that same container to `RxSubUtils`. The error branch of `rating` reads the message resource through `throwable.getMsgResId()`. The base presenter's container has been renamed, and `ExceptionHandle.ResponseThrowable` probably now exposes `msgResId` as a Kotlin property rather than a Java getter. Sibling presenters such as the refund-detail, order and red-packet ones already read `e.msgResId`, so this file is simply out of step. I'm not going to add an `mDisposable` alias in the base class to paper over it, because that would leave two names for one container.

The fix is a rename only. Both calls switch to `mCompositeDisposable`, used both as the receiver of `add` and as the argument to `RxSubUtils`, and `getMsgResId()` becomes `msgResId`. Those sibling presenters refer to `compositeDisposable` without the prefix, so I still need to confirm that `mCompositeDisposable` is the name the base class of this presenter actually declares. The behaviour stays the same. If the container is null, the safe call skips its argument, so no request is made at all, as before. Both outcomes of `rating` dismiss the loading indicator before reporting to the view, and `upLoad` still dismisses it and passes `t.data` to `upLoadSuccess`.

A test should check three things. A successful rating dismisses loading and notifies the view. A failed rating dismisses loading and calls `onError` with the throwable's resource id. A successful upload delivers the entity's data. All three should also be checked with the view detached, to confirm nothing is called.